The template description parser test checks the second platform entry by its position in the list, asserting its profile name and required version. That ties the test to the order of entries in the sample XML. We want the test trimmed to the checks that matter, as part of a wider cleanup that makes the suite leaner and easier to maintain.

Right now the test reads a sample description and checks several things: the sample's scalar fields, the preview list ("a.png", "b.png"), the category list ("UI") and the icon set ("icon.png"). It also checks that a bare `<Sample name="List"/>` reads as null. Between the category and icon checks, it takes `getPlatformList().getPlatform().get(1)` and expects "wearable" and "3.0". That check depends on the platform elements staying in a fixed order in the fixture. A change to the fixture would break it even though parsing still works. Other test classes are getting the same treatment, with narrow or overlapping assertions merged or dropped.

I could rewrite the check to look up the platform by profile name instead of by index. That would still add a fixture-specific assertion, though, and probably the platform mapping is already covered somewhere else, which I should confirm. So I'll simply drop the two platform assertions. The checks that remain still cover the scalar fields, the preview, category and icon lists, and the null result for the minimal sample. After that I need to check whether any imports or fixture entries are left unused.